The main activity does not hand out the dependency-injected view model factory, so the activity's content probably cannot get a properly built HomeViewModel. The factory method is not the one the framework asks for, and the key that marks which view model is injectable does not match the home view model's class name. The entry point cast, the names of the two pieces it passes on and the immediate context-available call may also not match the current project. The activity should supply its injected factory so the home screen can load the station and show its name, a loading line or an error line.

Today `createViewModelFactory` builds a `ViewModelFactoryProvider` from a `SavedStateHandleFactory`, the default factory value and a `ViewModelStoreOwnerHelper`. It is not an override, though, so the framework never calls it when `ComposeContentState` asks `activity.viewModel(HomeViewModel.class)`. The key map it builds also holds the literal "C3.D" marked `Boolean.TRUE`. That string does not name any class I can see, so even a factory that did get called would probably not recognise `HomeViewModel` as injectable. The entry point is cast to `ActivityComponentImpl`, and `appComponent` and `retainedComponent` are read from it, but the entry point type and field names I need are `ServiceHolder` with `component` and `scope`. `Intrinsics` and `Reflection` are imported from a `jvminternal` package rather than `kotlin.jvm.internal`.

I am renaming the method to `getDefaultViewModelProviderFactory` and marking it `@Override`, so the framework's normal lookup uses it. I considered keeping a separate helper and calling it by hand, but the content composable gets the view model through the activity's default path, so overriding is simpler. I am deriving the key from `HomeViewModel.class.getName()` instead of a hand-written string, so it cannot drift from the class. The null check on the default factory value stays, so a null still throws `NullPointerException`.

In the context-available path, a callback registered after a context exists still runs at once and is still added to `listeners`. I am changing the method it calls to `a`, which is the name the callback interface uses; that name is unclear but has to match. I still need to check that `ServiceHolder` really exposes `component` and `scope` with the types `ViewModelStoreOwnerHelper` expects. A test should start the activity, check that the resolved `HomeViewModel` comes from the injected factory, check that the key equals the class's full name, and check that a callback added after the context exists runs once at once and again on later notifications.